The KeyEventLambda constructor's parameter names have nothing to do with the fields they fill. For example, stateHolder goes into options' neighbour, filePath goes into onValue, and debugMessage goes into maxLines. A doc comment is the only thing that explains this. Readers can easily wire arguments wrongly. The parameter names should match the fields they initialise, so the comment becomes unnecessary.

Right now the KeyEventLambda constructor takes nine arguments named stateHolder, loadableType, addLimit, enableDismissOnTapOutside, allowEmptyResult, responseInfo, requestResponse, filePath and debugMessage. It assigns them in order to state, options, value, singleLine, readOnly, onDone, callback, onValue and maxLines. The names mislead: a boolean called allowEmptyResult becomes readOnly, and an int called debugMessage becomes maxLines. Only the doc comment about positional storage warns the reader. I am renaming each parameter to the field it sets and deleting that comment, because once the names agree it has nothing left to explain. I am doing the same kind of cleanup in ResponseCallback, where maxLength becomes kind.

This is a pure rename. The types, the parameter order, the super(3) call and every assignment target stay the same. So call sites, which pass arguments by position, probably need no edits, and behaviour does not change. I could keep the old names and expand the comment instead, but that only documents the confusion rather than removing it. No new test is really needed.